The reservoir level screen misbehaves in several ways. When a server reply can't be read, the screen reports whatever status and message the previous request left behind instead of a failure. The entry date from the server is written into the date field from the background request thread, where views must not be touched. A time picked for one row can land in another row if that row's field reopens the picker by regaining focus. The screen also holds its wake lock after it closes. Each of these should be fixed so the screen reports, stores and cleans up correctly.

Both response handlers in ReservoirLevelActivity, receiveDataForServerResponse1 and receiveDataForServerResponse, fill STATUS and MESSAGE inside a try block that swallows exceptions. The request itself runs through client.Execute(1), whose failure is only printed, so parsing still runs. If jObj is missing or lacks the expected keys, nothing is assigned and the handler afterwards acts on the status and message of an earlier call. That can show an old success message for a request that actually failed. The simplest cure is to set STATUS to "false" and MESSAGE to "No valid reply from the server" at the top of each handler, before the try. A successful parse overwrites both, and a failed one leaves a clear failure. I also want to correct the comment in the catch around client.Execute so it describes this. The same pattern exists in the barrage, river and rain gauge screens, and they should get the same reset so the screens behave alike.

In receiveDataForServerResponse the entry_date value is passed straight to reservoirGaugeSelectDateEditTextID.setText. This handler probably runs on the worker thread that makes the request, since a Handler is used afterwards to reach the UI. Touching an EditText from that thread is not allowed. I'll keep the optString read where it is and post only the setText through runOnUiThread, with the string made final. Moving the whole parse into the handler would be a larger rewrite than needed. Because optString returns an empty string when the key is absent, the field is still cleared in that case, which is the existing intent.

The time picker bug comes from SetTime reading the shared timeposition field inside onTimeSet. The onClick sets timeposition to pos1 and then opens a SetTime directly. The constructor also attaches itself as the field's focus listener, so a later focus change on that field reopens the picker while timeposition may hold a different row. The chosen time then goes to the wrong entry in targetTime_List and targetTime_List_show, even though editText shows it on the right row. A final int field initialised from timeposition at construction fixes this, because the click path assigns pos1 before creating SetTime. Passing the position through the constructor would be cleaner, but it would mean changing every call site. Capturing at construction keeps the existing contract, and the onClick comment needs rewording to match.

For the wake lock, I add onDestroy releasing mWakeLock before calling super. I still need to confirm it is acquired exactly once and not released on another path, because releasing a lock that isn't held would throw.

Tests should cover four things. A malformed or empty reply after a successful one must yield STATUS "false" and the no-reply message, not the old values. The date field must be updated on the main thread. Opening the picker for row 0, tapping row 1, then refocusing row 0 and setting a time must change only index 0 of both time lists. Finishing the activity must release the wake lock.